The settings list's app version row is backed by a class named just `ViewModel` in `app.about`. The name says nothing about what it holds and is easy to confuse with other view models. It should carry a name that says it is the app version row. Behaviour must stay the same.

Today `SettingsFragment` builds the settings list with a dark mode holder, an `app.about.ViewModel` carrying the app_version string, and `AdSize.BANNER` for the inline ad row. It hands the list to `IntrinsicAdapter` with kind 30. The adapter's case 30 maps `app.about.ViewModel` to app_version_item, and `VersionBinding` casts its variable to that type. A bare `ViewModel` name hides what the class is. It also reads like the architecture-component class. Other row classes in the adapter are getting descriptive names too, like `SpacerRow` and `RemoveAdsRow`, so I'm giving this one a row-style name to match.

This is a pure rename to `AppVersionRow`. Its single `label` ObservableField stays as it is. The class-keyed layout lookup in the adapter has to use the new class, or the row would find no layout. `VersionBinding` has to change its cast and its ClassCastException comment. Here in the fragment only the import and the constructor call change. It's worth checking for any other references. A test should confirm that settings kind 30 still resolves `AppVersionRow` to app_version_item and that the version label binds.